When an expand request arrives after a cancel, the playlist manager reports the cancellation once, then may report it again or add a second, contradictory result after the expansion step. Each request should produce exactly one outcome broadcast, so listeners see one clean CANCELLED_EXPANDING.

Right now the handler checks the `cancelled` field up front. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `theCurrentPlaylist.id`, skipping the expansion. But the result section after expansion is reached anyway. It checks `playlistExpander.isCancelled()` and then `newPlaylist`. If the expander is still marked cancelled, the same cancel is broadcast a second time under `playlistId`. If it is not, the chain probably falls through to the branches for a built or missing playlist, which report something else. Because `cancelled` is a field that onStartCommand can set at any moment, re-reading it in the second block would not be reliable either.

I will copy the flag into a local final, `cancelledBeforeExpanding`, at the first decision. I will use that local for the early branch, and make it the first, empty arm of the result chain. That way both places agree on one snapshot, and a cancel that arrives mid-expansion is still handled through the expander. The sibling playlist managers have the same structure and need the same fix. A test should send a cancel followed by an expand request and assert that exactly one CANCELLED_EXPANDING broadcast is sent and nothing follows it.